The treadmill driver's 250 ms polling keeps running forever once started, even when the treadmill is no longer in the state and mode that need it. Calling it again also stacks extra loops, so commands can be sent too often. Polling should run once, only while needed, and stop cleanly.

Right now startPolling only gates the enqueue of PAUSE_COMMAND on state == 2 and commandMode == 1. It reposts itself to the handler every 250 ms unconditionally, so the loop never ends. Each extra call to startPolling adds another independent chain of callbacks, and those chains multiply the writes to WRITE_UUID. stop() also reads state and commandMode from another thread with no coordination.

I'll have startPolling first clear any pending callbacks on the handler with removeCallbacksAndMessages(null). Then it reposts only inside the same state and mode condition, so the loop ends by itself once either value changes. I'm picking this over a separate "polling" flag because the state checks already say when polling matters. Both startPolling and stop become synchronized so they don't interleave. One caveat: removeCallbacksAndMessages(null) clears everything on this handler, so I still need to check whether other code posts to it. A test should confirm that calling startPolling repeatedly leaves a single pending callback, and that polling stops once state leaves 2.